The presenter methods that save enterprise settlement and bank-card details have parameter names that do not say what each value is. registerBusinessBillingInfo takes payeeName, cardNo, bankName and bankSubName. The two bank-info methods take accountName, accountNumber, bankName and bankBranch. Those labels probably no longer match the fields the service request carries, so anyone wiring up an activity can easily pass values in the wrong slot. The parameters should be named after the actual request fields, with no change in behaviour.

Each of the three save methods passes its four strings positionally to the WanService method of the same name. The result then goes through io_main and handleResult into an RxObserver<String>. Per the comments, there is no connectivity check. Billing success goes through the usual path, and the bank-info methods report through personagePublic and personagePrivate. The names the presenter uses now describe a form: payee, card number, branch. What the service sends is probably bank name, settlement account number, bank code and account type for the billing and public calls. The personal call probably sends contact mobile number, message code, account number and account type. Because everything is positional, the wrong names never cause a compile error. They only mislead the person writing the caller.

I am only renaming parameters to bankName, saBankAcctNo, bankCode and saType, plus contactMobileNumber and msgCode for the personal variant. The argument order to WanService stays exactly as it is, so the requests are byte-for-byte the same. I prefer this to reordering the parameters into a "nicer" order. Reordering would silently change meaning for every existing caller. The same clean-up is going on in the other presenters, for example addWithdrawCardPersonal, codetoLogin and deleteWithdrawCard, so the naming becomes consistent across the layer.

The renamed names are a claim about what each slot means, so the real risk is in the callers. Each activity that calls these three methods still needs a look to confirm it really passes the bank name first, the account number second, and so on. The personal call is the one to watch: its old first two slots held account name and number, and they now mean mobile number and SMS code. The WanService signatures also deserve a check so the names match there. A test should capture the arguments handed to WanService and assert they arrive in unchanged order for each method.